In the group view, deleting a camera while a named group is selected leaves that camera listed under "All". Separately, the previous and next buttons switch the shown group, when they should only scroll the group strip. Both confuse users about what is configured and selected.

When a camera is deleted, the current code removes it from currentDevices by position, deletes it through DeviceDao, and then calls allDevices.remove(device). Under All the deleted camera still appears afterwards. The likely cause is that the list for a named group holds different CameraDevice instances than allDevices, and CameraDevice probably does not override equals, so the remove matches nothing. I could add equals on CameraDevice, but that touches every other user of it. Instead I clear allDevices and refill it from dDao.queryAllDevices(), so the database stays the single source of truth. That query may return null, so I add only when it does not.

The previous and next buttons call showNext with -1 or 1, which changes the selected group. They should move the strip by one item instead, so I call hScrollView.scrollBy with GroupItemLayout.width, negated for previous. Tests should delete a camera in Yard, then select All and see only Beta. They should also press next and then previous, and check that scrollX moves and returns to 0 while the shown cameras stay the same. Switching groups is then left to taps and flings.